The solo battle progress bar in SoloBattleSegView crashes once more than four levels have to be drawn, because there are only four stage images to pick from. It should draw any number of levels, and the extra levels should show the last image so that longer configurations render instead of failing.

Right now the icon-drawing code indexes stageBitmaps[i] and darkStageBitmaps[i] directly by the level position i. It picks the lit bitmap when currentScore >= score and the dark one otherwise. The field comment says exactly four images are loaded, so at most four levels can be drawn. Any fifth level asks for an index past the array end and throws. I could load more images or refuse to draw the extra levels. But the assets are fixed at four, and reusing the last image keeps every level visible with a consistent look.

So I clamp the index to stageBitmaps.length - 1 and use that clamped index for both arrays. This assumes the dark array is the same length, which is probably true since both are loaded together, but it is worth a look. I also update the field comment to describe the reuse. A test should draw five or more levels without an exception, confirm the fifth level gets the fourth image, and confirm levels 0–3 still get their own.